The back-gesture handler, like several other UI classes, depends on the project's own wrappers for coroutine scopes, jobs and launching instead of the standard kotlinx.coroutines types. Callers have to adapt a normal CoroutineScope into the wrapper just to build the handler. The collector handle is also a wrapper type, so it does not work with ordinary Job code. The handler should accept a plain CoroutineScope and hold a plain Job for its collector. Gesture behaviour must not change: a fresh channel and collector on each gesture, the same cancellation, and the same enable/disable rules.

Right now OnBackHandler keeps a LaunchScope and starts its per-gesture collector through NotesUiUtils.launchScopeDefaults(scope, null, null, new SuspendTask4(1, null, this), 3). It does this in two places: the path that lazily creates backJob when none exists, and the path taken when the callback is enabled at gesture start. The two null arguments and the trailing 3 probably mean "use the default context and start mode," but the call itself does not say so. cancelJob and setEnabledState both read the collector into a local Job2 and use only cancel(null) and isActive().

The goal is to remove the project-specific layer, not to change behaviour. I will change the scope field and the constructor parameter to kotlinx.coroutines.CoroutineScope. Both launch sites will call BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, passing those defaults explicitly. That is the plain meaning of Kotlin's launch(...) with no extra arguments. The two Job2 locals become kotlinx.coroutines.Job. The other option is to keep launchScopeDefaults and only widen its parameter type. That would leave the bitmask convention in place and keep callers tied to NotesUiUtils, and the same replacement is happening in TaskRunner, DualModeLambda, ActionDispatcher5 and PointerEventHandler. So I will call the library directly everywhere.

The backCollector field is still declared as CoroutineJob. I need to check that CoroutineJob accepts the Job that launch returns and that reading it into a Job local compiles; if not, that field also has to become Job. The close/cancel order in cancelJob must stay the same. Channel creation through ComposeUiHelpers.createChannel is unchanged. setEnabledState must keep its current condition: it calls cancelJob only when a collector exists and is no longer active, and I am not changing that rule here. Every place that constructs OnBackHandler now has to pass a real CoroutineScope. Those call sites still need a look.

A test should check four things. Starting a gesture with the callback enabled sets backActive, creates a channel and launches exactly one collector on the given scope. The lazy path launches a collector only when backJob is null. cancelJob closes the channel with the "onBack cancelled" CancellationException and cancels the collector. Disabling while a finished collector is stored triggers cancelJob, but disabling while it is still active does not.